AppViewModel carries pass-through aliases (authState, isSwitching, speedTest) that only rename its real state (auth, switching, speed). Two names for the same state confuse readers and invite drift. Remove the duplicates so every caller reads the real properties directly, with behaviour unchanged.

AppViewModel exposes authState as a get/set wrapper around auth. It also has isSwitching as a getter over switching and speedTest as a getter over speed. Each exists only so particular callers can read or write the state under a different name. In AppRootContent the route choice and the call overlay condition both read activity.vm.authState. SignOutTask writes through authState. The speed test screens read speedTest, and the dashboard and ConnectionSelectAction read isSwitching. I would rather point every caller at the real property than keep the aliases and document them, because the indirection adds nothing. Deleting the wrappers also means the compiler flags any caller I miss.

Before deleting, I need to check that auth, switching and speed can be read from these callers, and that auth can be written from SignOutTask, since the aliases may have been hiding tighter visibility. Other files probably still need a look too. Behaviour must not change. The route should still go splash first while !hasToken, then splash for Checking, app for SignedIn, then login or public. The overlay should still need both SignedIn and hasToken. A test should pin down that routing order and overlay gating, plus sign-out landing on SignedOut.